The sign-in activity does not build. Callback classes that live outside it, but in the same package, need to call its Weibo, QQ and server-login handling, and those methods are closed to them. Its result message also uses a toast helper name that the base activity probably does not provide. Sign-in through WeChat, Weibo and QQ has to compile and run again.

Right now `loginToServer`, `handleWeiboToken` and `handleQqSignIn` in `WXEntryActivity` are private. The listener and callback objects that get the SDK and server replies appear to be separate classes in the same package, so they cannot reach these methods. The response handling near the end of the class calls `showToast(msgText)`. Other callers across the project, such as `DownloadImageListener`, are moving to `showShortToast`, so the base activity's helper is probably named that. I'll confirm this on `BaseFragmentActivity`.

I'll make the three methods package-private. Making them public would work too, but it opens them to any caller, and only same-package collaborators need them. That matches how `PayActivity`, `PositionActivity` and `ChartletDetailActivity` are handled. I'm leaving the method bodies alone, so `openId` and `nickname` still go to the server callback, and the progress dialog in `handleWeiboToken` still appears. I'll switch the toast call to `showShortToast` and keep the message text. After that I need to check that every callback class compiles against these signatures. The real test is the build. After it, a sign-in through each provider should reach `loginToServer` and show the result toast before a chartlet-page launch closes the screen.